When house screens (list, detail, village) are opened through the house component, the new-task flag is applied the wrong way round. Launching from an Application context fails, and launching from an Activity needlessly starts a separate task. The flag should be applied only when the caller's context is an Application.

In `toLogin`, `toDetail` and `toDetailVillage`, the code takes `cc.context` and adds `FLAG_ACTIVITY_NEW_TASK` when the context is *not* an `Application`. That is backwards. Android requires the flag only when `startActivity` is called from a non-Activity context such as the Application. So a caller passing the Application context probably gets an exception about the missing new-task flag. An Activity caller instead gets a fresh task it never asked for, which breaks back-stack behaviour. The fix is to invert the check to `is Application`. I am keeping the `instanceof`-style test rather than switching to `!is Activity`, because that matches the existing pattern.

The same inverted check appears in other launchers: `ComponentWindow`, `SearchMainActivity`, `HouseApplyActivity` and `HouseAllowanceApplyActivity`. Those need the same correction, and the explanatory comment in the allowance launcher needs updating to match. The HOUSEID and VILLAGEID cast requirements in `toDetail` and `toDetailVillage` are unrelated, and I leave them as they are. A test should check both cases. An Application context must produce an intent carrying `FLAG_ACTIVITY_NEW_TASK`. An Activity context must produce an intent without it.